In VisitHistoryInfoFragment, updateSelected uses confusing names: its list parameter is called historyModelDoctorModels and its loop variable dataObjects, although both are simply HistoryModel entries. Rename them so the method reads clearly, without changing how selection behaves.

updateSelected clears the selected flag on every HistoryModel in the list, marks the entry at the given position as selected, and calls notifyDataSetChanged on visitHistoryAdapter. An out-of-range position throws an exception that is caught after the flags have already been cleared. The names don't fit this work. historyModelDoctorModels suggests some mix of doctor and history data, and dataObjects is a generic name for something that is always one HistoryModel. I'll rename them to historyModels and historyModel, which match the type.

This is a pure rename inside a private method. Its signature keeps the same types and parameter order, so callers need no change. I'm deliberately leaving the logic and the catch block alone, because a rename shouldn't change behaviour. A test should confirm that selecting a position still leaves exactly that item selected and all others cleared. It should also confirm that an invalid position still leaves every flag cleared.